The permission and display-metric helpers are loose extension functions split across packages, so the smart-config Wi-Fi fragment imports a permission check from `util` while dialogs import metrics from `app.util2`. The helpers should live together in one shared place that every screen uses. Permission prompts and dialog sizing must behave as before.

Right now `ChangeWifiUsingSmartConfigFragment` calls `it.hasPermissions(*permissions)`, an extension imported from `util`. On the way to `checkLocationEnabled` it then launches `permissionLauncher` only while some permission is still missing. The Bluetooth dialog imports `getDisplayMetrics` as a top-level function from `app.util2`. I want one `DialogMetricsUtils` object in `app.util2` that holds the display and screen metrics, `hasPermissions`, and the settings-opening helpers. That way callers find them in one place. The check becomes `DialogMetricsUtils.hasPermissions(it, *permissions)`. Its meaning stays the same: it is true only when every permission is granted through `ContextCompat.checkSelfPermission`.

An object member can't be called as an extension, so each call site has to change. The dialog can simply import the member by name. Other callers of the old `util.hasPermissions` or the old top-level metric helpers probably exist and still need a look. A test should pin down that the prompt launches when any permission is missing and is skipped once all are granted.